When two pros message me at once, both notifications' inline reply ends up going to the same conversation. I want each notification's Reply, and its dismiss handling, to apply to the message that notification shows. Right now one reply can silently go to the wrong pro.

The builder creates its delete intent and its reply intent with PendingIntent.getBroadcast using request code 0 every time. The reply one also passes FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two notifications with the same target receiver and request code share a single PendingIntent. With UPDATE_CURRENT, the second notification overwrites the extras of the first. The first notification's Reply then carries the second one's bid_id. The delete intent has the same collision; without UPDATE_CURRENT it probably keeps the first notification's extras instead.

I'll use notification.hashCode() as the request code for both, so each notification gets a distinct PendingIntent. This assumes the notification type's hashCode is based on its content, for example a data class, and that still needs checking. If two notifications are truly identical, sharing an intent is harmless. A test should post two inline-reply messages with different bid_id values and check that each notification's action intent carries its own bid_id.